The emoji panel's delete key is detected by comparing each grid item's drawable ID against a hard-coded number, 0x7f0200e0. Resource IDs can shift whenever resources are added or reordered. Then the check silently stops matching and the delete key misbehaves. The delete key should be recognised reliably, whatever the IDs happen to be.

In ReplayEmojiItemClickListener, the click handler takes the Integer for the tapped item from the current page's ImageResourceAdapter. If that value equals 0x7f0200e0, it treats the tap as a delete: it removes a whole trailing "<...>" tag or one character before the cursor. Otherwise it inserts the emoji. The literal is meant to be the face_del_icon drawable. That value is fixed only for one build's resource table, so any change to the drawables can break it. The page builder in EmojiParser appends the same literal to full pages, so both sides have to switch to R.drawable.face_del_icon together or they will stop agreeing.

I'm importing com.tallania.tongshu.R and comparing against R.drawable.face_del_icon instead of keeping a named constant. A constant would still be wrong after a resource change. EmojiItemClickListener and MessagePub have the same habit, with raw numbers for drawables, strings, layouts and animations, so I'm converting those as well. A test should check that a full emoji page ends with the delete icon, and that tapping it deletes rather than inserts.